The template list loses or mixes up templates while a search filter is active. With a non-empty query, loading the next page or refreshing changes only the filtered results, so clearing the search brings back a full list that is missing those templates or still shows old ones. The filter also sets the shown list from a background thread. Clicking a row that is just being removed can crash. After the "add questions" snackbar, the editor can open on a different template than the one tapped. The list, search and row clicks should stay consistent.

Today the adapter keeps two references, allTemplates and filteredTemplates. When no filter is applied, or the query is empty, they point to the same ArrayList. That is why the existing comment says that clearing the shared list also empties the full list. In that state, appendTemplates and the replace method work only on filteredTemplates and that covers both. After a non-empty filter, though, filteredTemplates is a separate copy, and new pages or a full reload never reach allTemplates. Clearing the search then restores a stale or short list.

My fix is to update allTemplates as well whenever the two references differ. The check has to be on identity, not equality, because when they are the same object, adding twice would duplicate every item, and clearing one then adding to both would double the data. On replace, I clear and refill allTemplates only in the differing case, then let the existing clear-and-add on filteredTemplates run. I could re-run the filter against the new full list, but that changes behaviour more than I want. It also isn't clear the new items should be hidden from the current view, since the doc comment already promises they go into the list currently shown.

In performFiltering, the code assigns filteredTemplates on the worker thread and assigns it again in publishResults. That lets the adapter's backing list change under the RecyclerView before notify runs. I'll build the result into a local and return it in FilterResults, so only publishResults, on the main thread, swaps the list. For an empty query the result is still the allTemplates object itself. That keeps the identity-sharing invariant that the append and replace checks depend on.

The click handler reads getAdapterPosition at click time. During a removal or a rebind it can be NO_POSITION, and get(-1) throws, so I return early in that case. Inside the snackbar's onComplete, the code calls getAdapterPosition again later. By then the list may have been filtered, appended or scrolled, so the holder can point at a different row or none. I'll capture the clicked template in a final local before showing the snackbar, and restore selectedTemplate from it. That way the editor gets the formId of the template the user actually tapped.

Tests should cover these cases. Filter with a query, append a page, then clear the query, and the full list should include the appended items exactly once. Do the same with the replace method, and no old items should remain. With no filter, an append should not duplicate entries. Filtering with an empty query should give back the full list. A click whose onComplete fires after the list changes should still open the template that was originally tapped.